In the contact-loading code of ContactUtils, the cursor that fetches a contact's photo is named `cursor2`. The name says nothing about what the cursor holds, which makes the avatar lookup harder to read. Please give it a clear, descriptive name without changing behavior.

When `photoId` is greater than 0, the contact loop runs a second query against `RawContactsEntity.CONTENT_URI`. The query asks only for the `Photo.PHOTO` column and filters on contact id, the photo mime type and a value of "0". If a row exists, the code reads the first blob into `avatar`, then closes the cursor. The cursor is called `cursor2`, which only says it is not the first cursor. I'm renaming it `photoCursor` so a reader can see what it holds without parsing the query.

This is a pure rename. The query arguments, the `moveToNext` check, `getBlob(0)` and the `close()` call all stay exactly as they are. The variable is local to the `if` block, so nothing else in the file or project refers to it. No other code needs to change. I'm leaving out any restructuring, such as try-with-resources, to keep the change minimal. No new test is needed. Existing behavior for avatar loading, including a null avatar when `photoId` is 0 or less, should stay the same.